Presenters across the driver app test a server reply's code against a bare 200 literal, and each copy is written slightly differently. The success code should be defined in one shared place so every presenter agrees on it, and a change would only need to be made once.

RechargePresenter's onNext treats a ChongZhi reply as successful only when chongZhi.code equals 200. In that case it calls view.successChongZhi, and otherwise it passes chongZhi.message to view.errorChongZhi. The same literal shows up in many other presenters, including TuiKouDingJinPresenter, OrderInfoPresenter and NoticePresenter. Nothing links those copies together, so they can drift apart without anyone noticing. I'm pointing all of them at a named constant in the network package, which already holds Net. I'm not adding a helper such as isOk() on each bean, because the bean types have no shared base class. ZhangDanListPresenter, for example, calls getCode() instead of reading a field. A plain int constant fits every one of these comparisons without changing any bean.

The value has to stay 200, so behavior does not change. In RechargePresenter, codes other than 200 still go to the error path. Files that don't yet import the network package need the import added, and the presenters not covered here probably need the same edit. A test should check that a reply with code 200 calls successChongZhi, and that any other code calls errorChongZhi with the server message.